The Torre RA screen does not build because it and its helpers use names that disagree. The screen, the navigation callback and the screen state each refer to the prevention-plan action, the dismiss callback, the status-bar call and the exit animation differently. The screen should compile and behave as before.

Right now the screen's action handler matches `TorreRaAction.NavigateToPreventionPlanAction`. `SendInjuryEventAction` casts the event to `TorreRaAction.OpenPrevention` to read `preventionId`. The same action has two names, and probably neither matches the sealed type as it is declared now. The handler also builds `DismissInjuryAction()` as if it were a class, and calls `SetStatusBarColor` with a `darkIcons` argument. The screen calls `screenState.handleActionClick`, which the state class probably does not provide under that name, since it exposes `triggerExitAnimation`.

I am settling on `NavigateToPreventionPlan` as the action name in both places. I refer to `DismissInjuryAction` as a single instance, and I pass `shouldDarkenIcons` to match what I expect the status-bar helper's signature to be; that still needs a look. For the animations, I add thin extensions on `TorreRaScreenState`. Both `handleActionClick` and `startEnterAnimation` just delegate to the trigger functions, so callers keep the screen's wording and the state class does not change. A test should check two things. Choosing the prevention-plan action should post `PlanDetails2` with the event's `preventionId` and `showStartPlan = true`, and only after the exit animation. Dismiss should also wait for the exit animation before it runs.